In the password-reset screen, the two request methods that build parameter maps (checking an auth code and asking for a new code) use raw HashMap types. This produces unchecked-type compiler warnings and loses type safety. The maps should be typed as string-to-string so the build is clean.

Right now Api_checkAuth and the method that asks the server to send a "findpwd" code each create a raw HashMap with no type arguments. Every put on such a map is an unchecked call, so the compiler warns, and nothing stops a non-string key or value from being added by mistake. The entries visible here all look like strings: key16 from Utils.getRandomValue(), the authType literal, and probably the phone number and code. So I can declare both maps as HashMap<String, String> with the diamond operator.

I am choosing not to suppress the warnings, because suppression would hide real mistakes later. I still need to check every put into these maps and the request helper that takes them. Any non-string value, or a helper parameter typed as a map of another type, would now fail to compile. If that happens, the value needs an explicit conversion, not a looser map type. Runtime behaviour should not change. The only real check is that the project still compiles and that both requests send the same parameters as before.